The parameter names of `tmfGenerateDigestForJni` in the UART finger API are misleading. The output byte array carries an "i" prefix, which in this class marks integers, while the byte parameters use "b" (as in `bAlgType`). The length holder's name is also misspelled ("Conten"). Readers of the JNI digest path stumble over this, and the Javadoc repeats the confusing names. The parameters should read as what they are, a byte buffer for the digest and an int holder for its length, with correct spelling. The Javadoc and inline comments must match, and behaviour must not change.

`tmfGenerateDigestForJni` takes an algorithm type, the input bytes and their length, and two output parameters. The first is a byte array named `iDigestContent`. The second is a one-element int array named `iDigestContenLen`. On both paths the method asks the device for a digest and, on a failed result, returns its code. Otherwise it writes the result length into the holder and copies every byte of the device result into the array. On the large-input path it then passes both outputs to `zzDigest` with `TMF_ALG_SHA256 + 39`. The only problem is naming. A byte buffer with an integer prefix, next to a misspelled length name, suggests the wrong types to anyone matching the Javadoc against the signature.

I will rename the buffer to `bDigestContent` and the length holder to `iDigestLen`. That follows the prefix convention already used by `bAlgType`. I will apply the new names consistently in the Javadoc `@param` tags, the signature, both copy loops, the `zzDigest` call, and the comment about the buffer needing to be at least as long as the device result. Java does not require an overriding method's parameter names to match the declaration it overrides, so the method stays an `@Override` without touching the interface. The interface declaration probably still deserves a look to see whether it uses the old names too. No callers are affected, because parameter names are not part of the call site.

Behaviour is unchanged: the same branches, copies, lengths and return codes. So there is no new edge case to handle. Existing tests should pass as they are. A useful regression check is a test that calls the method on both paths and confirms the returned code, the length written to the holder and the copied bytes are identical to before.